The settings section renderers have position-based names (primarySection, secondarySection, tertiarySection, footerSection). Those names say nothing about what each section edits. Readers have to open each one to learn that it is the sort order, clock type, font family or font size. Callers should read clearly, and the font size section, which is also reused in a dialog, should be recognisable where it is called.

Right now SettingsSections exposes four renderers named by position. primarySection draws the "Sort By" picker over SortType values and binds to sortingOption. secondarySection delegates to clockTypePicker. tertiarySection draws the "Font" picker over ThemeStyle values and binds to fontFamily. footerSection shows "Font Size: " with the current fontSize. The word "footer" is especially misleading because FeedbackDialogs calls that section after its font weight picker, where it is not a footer at all. I'll rename them to sortingSection, clockTypeSection, fontFamilySection and fontSizeSection. The names then describe the setting each one edits, and their order in the screen no longer decides their names. Signatures and bodies stay as they are.

This is a pure rename, so every call site has to move with it. In this lambda, cases 5, 6 and the later one dispatch to the first three sections, each with its own DataStoreEventHandler. SettingsScreen and ScreenBodyContent call all four, and FeedbackDialogs calls the font size one. I should still search the project for any other reference to the old names, since a missed one would fail the build rather than misbehave at runtime. Handler kinds 2, 3 and 4 and the flag values stay unchanged. No behaviour changes, so the existing screen tests should pass unmodified. A compile check is the main guard.